The layout-direction value read from the composition local in the live panel content appears under an unclear name, `b6.m_2`. The same is true in many other places. Readers cannot easily tell it is the Compose layout direction. It should appear as the standard `LayoutDirection` type everywhere, so the code that works out padding and margins reads clearly.

In `LivePanelContent`, the start and end margins come from `paddingValues.a` and `paddingValues.c`. Both are given the layout direction read from `localLayoutDirection`, which is `p1_2.n`, and that value is cast to `m_2` from `b6`. Top and bottom come straight from fields `b` and `d`. All four go through `ComposeUtilsKt.dpToSp`. The type behind `m_2` has `Ltr` and `Rtl` values and sits next to `Density` in draw parameters and shape signatures, so it is plainly the Compose `LayoutDirection`. The unclear name only hides that.

I'd rather replace the type throughout than add an alias or a wrapper. Every use has to agree on one type: the casts, `getLayoutDirection` overrides, shape `a(...)` signatures, `ShadowKey`'s field, and the `Ltr`/`Rtl` comparisons. If any of these were left mixed, the casts and overrides would stop lining up. Here the work is just the import and the two casts, and the padding behaviour stays the same. A test should check that the start and end margins swap between Ltr and Rtl while top and bottom do not change.